Version gates compare the server version string character by character. A server such as "5.10.0" therefore counts as older than "5.6.0" and never gets the task edit screen its rights allow. Version checks should compare numerically, so newer servers get the newer behaviour.

In TaskUtils, a user with right 1 or 5 gets the edit type only when HttpConfigration.C_sServerversion.compareTo("5.6.0") is greater than zero. Otherwise right 6 gives the info type. That is a plain String comparison. It works for today's single-digit parts, but it breaks once a part has two digits: "5.10.0" sorts below "5.6.0" because '1' comes before '6'. The same pattern gates behaviour across the app, at thresholds such as 5.1.2, 5.1.3, 5.6.0, 6.0.0 and 6.1.0, so fixing one site alone would leave the others inconsistent.

I'll route every such check through one helper, HttpConfigration.compareVersion. It splits both strings on dots and compares the parts as numbers. Padding strings or patching each site separately would duplicate fragile logic. The call sites keep their existing operators (the > 0 here, >= 0 or < 0 elsewhere), so the thresholds do not change. Some comments currently describe character-wise behaviour and need rewording. Mixed lengths matter, for example "6.0" against "6.0.0" and "6.1" against "6.0.0", so the helper has to settle how missing parts compare. Tests should cover "5.10.0" > "5.6.0", equal versions, versions with different numbers of parts, and whatever the helper does with non-numeric parts.